The server-stop path still relies on the old packet helper and exception names. The rest of the client now speaks the renamed packet and channel API, so this code falls out of step with it. Stopping a remote server should build its request key and handle transport failures the same way the other client code does.

Right now ServerStopper builds a stop request, gets the packet key from PacketHelper.createHeader(PacketType.StopServer), and sends it with connection.sendStruct. It then sleeps for 2000 ms. It catches TransmissionException, logs it at SEVERE, and turns it into a TCoreException. RemoteResource and RemoteConnection are moving to PacketHelper.getTypeName and ChannelException. createHeader and TransmissionException probably go away or stop being thrown, and then this class either stops compiling or catches the wrong type. The fix is narrow. I swap in getTypeName for the key and ChannelException for the catch, and leave the logging, the message text and the wrapping alone. I'm not adding a catch-all for Exception, because that would blur the separate handling of the other exceptions that already exists.

I still need to check whether anything else in this class uses the old names. I also need to confirm that sendStruct now declares ChannelException. A test should check that a channel failure during stop comes out as a TCoreException with the original cause attached, and that the key sent is the StopServer type name.